Several small helper utilities misbehave. Converting pixels to sp ignores the user's font-size setting. Decoding a bitmap from a raw resource leaves the resource stream open. The saved VPN app list is cut off at 1 KB and padded with junk characters. Stream reading cannot tell a failure from empty content. A failure while closing a stream can change the command method's result. All of these should report correct values and release their resources.

px2sp divides by displayMetrics.density. That value ignores the system font scale, so sp values come out wrong whenever the user changes font size. scaledDensity is the factor to use. The raw-resource bitmap decoder opens an InputStream with openRawResource and never closes it, so I wrap the decode in try/finally and close the stream there. The vpnAppInfo.txt reader does a single read into a fixed 1024-byte buffer and builds a String from the whole buffer. Longer files get truncated, and shorter ones carry trailing NUL characters. readStream already reads byte by byte to the end, so I reuse it rather than adding a loop.

readStream currently starts with an empty string, so an exception looks the same as empty content. I make it start as null so failure is distinguishable. Its callers, including this VPN reader, then need a look for null handling. In the later command method, the catch around os.close() returns true. That is probably inside a finally block, so an IOException on close forces the result to true and overrides the real outcome. Logging is enough there. Tests should pin down px2sp under a non-default font scale, a vpnAppInfo.txt longer than 1024 bytes round-tripping exactly, and readStream returning null on a failing stream.